Many public fields on GameEngine have names that don't fit what they hold. The SoundManager sits in a field called gameBoard, the SoundBank in dialogs, the GameOptions in soundPlayer, and the TextRenderer in a field called soundManager. This makes the code, including the sound test, hard to read and easy to get wrong. Each field should be named after its type or role, and every caller, tests included, should keep working.

In SoundTest, the sound helper reads the private sounds vector by reflection from game.gameBoard, which is really the SoundManager. playsWhen sets game.soundPlayer.soundOn, calls gameBoard.stopAllSounds, and plays through game.dialogs.playEffect. The test then copies GameScene's match entry by calling gameBoard.releaseLoopSounds and resetSounds. All of this works, but anyone reading it has to know that gameBoard means sounds and dialogs means the sound bank.

I'm renaming the engine fields to match their types: soundManager, soundBank, options, textRenderer, imageBank, spriteBank, and so on. The test and callers such as GameScene and GameCanvas follow the new names. The one trap is that the name soundManager already belongs to the TextRenderer field. Renaming one field at a time would either collide or silently point old TextRenderer uses at the SoundManager, so every rename has to happen in one pass, and every old soundManager use needs a check to see whether it meant the text renderer. The reflection lookup of the "sounds" field on SoundManager.class depends only on the class, so it is unaffected. The test should keep pinning the same behaviour: with soundOn false nothing starts, with it true the player reaches STARTED, both before and after resetSounds.